Sponsored long videos in the IGTV viewer open on the ordinary video page today. That page does not say who sponsors the video. Picking a sponsored video from the channel guide should instead open a page of its own. That page shows the owner's username with "Sponsored by <sponsor>" beneath it, and the ordinary video page stays hidden. Tapping the username there must still open the owner's profile, just as it does on a normal video. Viewers and advertisers need the sponsorship shown clearly, and the profile link must keep working.

Right now, whatever video is picked in the guide, IGTVViewerFragment binds it to its single IgtvViewerItemView and makes that page visible. Nothing tells a sponsored media item apart, so the sponsor never shows. The test fixture for the own channel also needs a sponsored video alongside the existing ones. That means feedButtonOpensTheGuideOnTheOwnChannel has to expect three items in the adapter instead of two.

I'm adding a second page, inflated from the same igtv_viewer_item layout and wrapped in a dedicated IgtvSponsoredOverlay. I'm not loading sponsor logic into IgtvViewerItemView, which is already large. On selection the fragment checks item.hasMedia() and getMedia().isSponsored(), binds whichever page fits, and sets exactly one of the two visible. The other page becomes GONE so the two never overlap. A ChannelItemHolder interface lets the player, springs, chrome and inset callbacks treat either page the same way. A few helpers are typed to IgtvViewerItemView and have to accept the overlay too. ShadowEndAction only needs a looser type. BlockedBannerClickListener has to find the fragment from whichever page it is given. The overlay also needs its own delayed loading background. The remaining call sites that assume IgtvViewerItemView probably need a look as well.

The new test opens the viewer from the feed and picks the "Trail shoes for spring" card by walking up to a clickable ancestor. I'm pulling that walk out of pickVideo into a shared pickCard helper. The test asserts that the sponsored page is VISIBLE and the regular page is GONE. It checks that the username reads "trailco" and header_subtitle reads "Sponsored by Trail Co". It then taps the username and asserts that the started activity targets the "profile" fragment with user id "5".